The method in MyOrderNViewModel that fetches work-order types has an unclear name, getOrderTypeList_2. The "_2" suffix tells readers nothing, and the "get" prefix hides that it loads data asynchronously. It should get a descriptive name, and every caller and comment should be updated to match.

Today getOrderTypeList_2 subscribes to model.getOrderTypeList() on the Rx scheduler helper. Its own comment says it fills the type list with "全部" (all) added first. MyOrderNFragment calls it during setup so the filter dialog has types to show. The name is the problem. The "_2" suffix is unclear and suggests some other variant exists. The "get" prefix reads like a synchronous getter that returns a list, when the method actually returns nothing and fills orderTypeList as a side effect. It also sits uncomfortably next to the repository's getOrderTypeList, which it calls. A name starting with "load" says what happens.

This is a rename only, and the request, the error handling and the insertion of "全部" stay untouched. The call in MyOrderNFragment has to change with it. So does the comment in setToolbarRightClick, which explains that the list it posts stays empty until the load finishes. I still need to search the project for any other callers. A build that compiles is the main check. Beyond that, the filter dialog should still receive a list that starts with "全部" after the load completes.